The keys for intent extras and fragment arguments are typed as raw string literals in many places: "RECIPE_CATEGORY", "RECIPE_LIST_ELEMENT", "SHOW_VIDEOS", "RECIPE" and others. Because a sender and its receiver sit in different classes, one typo in either compiles fine and only shows up at runtime as a missing category or recipe. I want every sender and receiver to use one shared, compiler-checked definition of each key, with no change in behaviour.

Right now RecipeListContainerFragment reads its category and the show-videos flag from its arguments with the literals "RECIPE_CATEGORY" and "SHOW_VIDEOS". When it builds a RecipeDetailContainerFragment, it writes "RECIPE_LIST_ELEMENT" and "RECIPE_CATEGORY". The same strings appear in other places: RecipeListActivity, RecipeDetailActivity, LandingFragment, RecipeSearchManager, and the detail fragment's save and restore code. Each pair only works because both sides happen to spell the key the same way.

I'll route every key through static constants in a Codes class in the recetas package and import that class here. The constant values must stay exactly the same strings. Otherwise any extras already bundled in saved instance state, or still in flight in a pending intent, would stop matching. Callers stay as they are. The fallback default of 0 for SHOW_VIDEOS and the int-versus-Serializable split under RECIPE_CATEGORY also stay as they are. The list side puts a Category, while the list fragment hands the detail fragment an int ID.

The edit is broad. Every putExtra, getSerializable, getInt and containsKey that uses these names has to change together, including TOP_RECIPES and RECIPE_ID in LandingFragment and the search manager's paths. Files I haven't touched yet still need a sweep for leftover literals. A useful check is to round-trip each key through a Bundle: the list-to-detail arguments should still restore the same element and category, and the detail's onSaveInstanceState the same element.